The Weather activity builds its fallback map position, the Pirovac start point, with explicit (double) casts on literals that are already doubles. This happens in three places: when location providers are off, when myLocation is null inside the setup path, and when no location is found. The casts add noise and trigger redundant-cast warnings. The same default location and behaviour should remain, with cleaner code. This fits a wider warning cleanup across the app's activities.

In Weather, each time no usable location exists, the code switches mMap to MAP_TYPE_HYBRID. It then builds LatLng pirovacstart from (double)43.817578 and (double)15.666169, moves the camera there, and animates to zoom 8. The three copies are the disabled-providers branch, the myLocation==null branch in the later setup, and the "Location not found" branch. The literals have no suffix, so they are already double, and the casts change nothing in meaning. They only draw redundant-cast warnings. Dropping them keeps the same values, so the camera target, map type and zoom do not change.

I could pull the coordinates into a shared constant or helper, since the block repeats three times. But that is a refactor, and it goes beyond this warning-driven pass. The other activities get the same light treatment: needless toString() on list entries that are probably already Strings, an unused olclat local, a static GPS_PROVIDER reached through an instance, and an unread LocationManager with its imports. So here I only remove the casts. No edge cases arise, because double literals are exact under either form. A test, if any, would confirm that with providers disabled or no location found, the map centres on 43.817578, 15.666169 in hybrid mode and zooms to 8, just as before.